After a firmware upgrade to the glasses finishes, fails, or stops because Bluetooth went off, the app still thinks an upgrade is running, so a new one cannot be started. The in-progress state should clear whenever an upgrade ends.

Right now, when a callback is set, I hand the caller's `otaCallback` straight to `mOTAManager.start`. The only place `isOtaInProgress` gets reset is the branch where no callback or no `OTAManager` is set. So once an upgrade really runs, nothing clears the flag when it ends, and it probably keeps later upgrades blocked. `OTAManager` reports status 2 for failed, 6 for done and 7 for Bluetooth off, and those are the ends of a run. Statuses 1, 3, 4 and 5 mean it is still going.

Rather than asking every caller to clear the flag, I'll wrap the callback inside `start`. The wrapper clears `isOtaInProgress` on 2, 6 or 7, then forwards each event unchanged. I clear the flag before forwarding, so a caller that reacts to "done" by starting again sees the flag already cleared. Reports arrive on the main thread through a posted handler. I still need to check how the path through `release` should clear the flag, because `OTAManager` stops reporting after it is released.

A test should pin down four things. Each terminal status clears the flag. The intermediate statuses leave it set. The caller still receives every progress event with the same arguments. A second start works after a failure or after completion.